The collection screen's code is hard to read and easy to break. Its open method keeps the chosen activity class in a variable named mCeturn, which says nothing about what it holds. The adapter type for collections is set with the bare number 176, explained only by a comment. Visibility is toggled with raw 0 and 8. A reader has to know Android's internal values to follow it. The code should state its intent by name, and the screen's behaviour must not change.

In open, the code picks LocalCollectionActivity by default. It switches to CollectionActivity when the app config is present and isReview() is false, then starts whichever class it picked. The logic is fine, but the variable mCeturn has an unclear name. I'll rename it to activityClass so the branch reads as choosing the screen to launch. In the setup code, refreshManager.getAdapter().setType(176) carries a trailing comment meaning "collection". ArtcileListAdapter has a named constant, TypeCollect, for that type. Using the constant removes the comment and ties the call to the adapter's own definition. I still need to confirm that TypeCollect's value is 176, so that behaviour does not change.

In load, the empty-state handling calls rlMain.visible and tvEmpty.visible with 8 and 0. Those are View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View. The branches stay exactly the same: empty or null data on refresh hides the list and shows the empty text, non-empty data does the reverse, and a failed result on refresh hides the list, shows the empty text and returns. I'm not adding an INVISIBLE case or a helper method, because this is meant as a readability pass with no logic changes.

The same literal visibility codes appear elsewhere, for example in CoinTaskActivity's llNewTask, so I'll clean those up in the same pass. A test should check that open still launches LocalCollectionActivity when the config is null or in review. It should also check that the empty state appears on an empty refresh and the list appears when there is data.